The series browse screens' composable functions get their restart scope back from endRestartGroup as an opaque type, S.m0_2. They then store the restart lambda in a field with the unclear name d. The same pattern appears across the other screens. Anyone reading or maintaining these functions cannot tell what the object is or what is being set. We want the Compose runtime's own names used throughout, so the restart wiring is readable. Behaviour must not change.

Each composable in these screens follows the same shape. It calls startRestartGroup, emits its content, and at the end calls composer.endRestartGroup(). If that returns a scope, it stores a wrapper there so a recomposition can rerun the function with the same arguments. The wrappers are StatefulWrapper, ActionWrapper and ContentWrapper, each built from the callbacks, the model, the caller's changed value and an index. Today the scope is typed S.m0_2 and the lambda goes into a field called d. The logic is fine. The names are the problem: they say nothing about a recompose scope or its block.

My plan is to type the returned value as androidx.compose.runtime.RecomposeScopeImpl and assign the wrapper to its block field. That matches what the other screen files do, where m0_2 becomes RecomposeScopeImpl and h0_2 becomes PersistentCompositionLocalMap. I am not adding a helper to hide the null check and assignment. A helper would spread this file's restart pattern out of line and break its symmetry with every other composable. A straight rename keeps the code identical in shape.

Everything else stays as it is. The null check on the scope is unchanged, and each wrapper keeps receiving the original changed value, not any dirty flags. Consistency matters here: every file has to switch at once, or some files will still reference the old S types. A test should check that recomposition of these screens still reinvokes the right function with the right model and callbacks. A compile check across all the screen files should confirm that nothing still uses the old type names.